The onboarding native-ad helpers read their ad settings by fetching the template initializer's component and casting it to `AdComponent` on every lookup. If that component is anything else, layout selection and native preloading during onboarding fail with a ClassCastException. These helpers should read the onboarding config through one typed path shared by all the ad helpers, so onboarding ads keep working whatever the component is.

Right now `getLayoutForStep` and `preloadNativeAtStep` both call `VslTemplateInitializer.component.get()`, cast the result to `AdComponent`, and then index `onboarding.listOnboarding[step].ad`. The floor preload builders and `findFullScrPreload` make the same cast to `AdComponent`, and one of them even carries a comment saying it throws ClassCastException when the component is not an `AdComponent`. I am switching all of these to `VslTemplateInitializer.configTemplate`, which gives the typed config directly. I'm doing that rather than guarding each cast with `as?` and a fallback, because a silent null would just turn into a missing ad and hide the real fault. Indexing by `step` stays as it is, so an out-of-range step still throws IndexOutOfBoundsException before any layout preference is read, and the comment in `getLayoutForStep` stays accurate.

The `showPreloadedAd` call passes its manager by name. I'm changing the argument name to `nativeAdPreloadManager`, which is probably the parameter name now. I still need to check that signature, because a stale named argument will not compile. A test should confirm that each onboarding step reads its own item's ad config, that an out-of-range step still throws, and that empty native IDs still produce a null request, so `buildPreloadRequest` is never reached.